The push-registration helper does not read clearly or line up with the rest of the app. It checks Play Services availability and drives registration and unregistration through classes and methods with unclear one-letter names, such as `c_2.a().a(context)` and `a_2.a(...)`, so nobody can tell what it calls. Its server callbacks also no longer match the callback names the other screens now implement. The helper should use the standard, named Play Services availability check and GCM client, and should follow the current callback contract. Registration and unregistration must behave exactly as they do today.

Today the registrar keeps a `gcmClient` typed as `com.google.android.gms.b.a_2`. It obtains the client through a static `a(context)`, registers with `a(GCM_SENDER_ID)` and unregisters with a bare `a()`. Before registering or unregistering, it gates on `c_2.a().a(context) == 0`. The names are unclear, but the calls map one-to-one onto the Play Services availability check and the GCM client. The zero comparison means "services available". The overloaded `a` calls mean getInstance, register and unregister. I can replace each call with its named equivalent and leave the control flow alone.

For the gate I compare `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` against `ConnectionResult.SUCCESS` instead of a literal 0. Any other result still skips registration and only logs. The client comes from `GoogleCloudMessaging.getInstance(...)`, with `register` and `unregister` replacing the `a` overloads. I considered wrapping these behind a small helper of my own, but the registrar is the only place that talks to GCM, so a wrapper would only add indirection. The imports swap `c_2` for `ConnectionResult`, `GoogleApiAvailability` and `GoogleCloudMessaging`, and the fully qualified type names go away.

I keep the existing behaviour exactly. `register()` still creates the client from the application context. The background runnable still reuses that client and creates one only when `gcmClient` is null. `unregister()` still takes its own client from the plain context and calls `unregister` on a separate thread. It catches `IOException`, which the named `unregister` declares. The comment there says the server request reads the ID from preferences without waiting, and that preferences are not cleared. I leave that as it is, because this work is about naming, not about changing unregister semantics. In the register branch, the listener and server upload still run on the handler's thread.

The anonymous `ApiClient.ResponseCallback` in this file overrides `onFailure`, `onSuccess` and `onCancel`. The launcher and picture-detail screens are moving to `onFailure2`, `onSuccess2` and `onCancel2`, so the interface probably declares those names now. The `@Override` annotations here would then fail to compile unless I rename them too. `onSuccessArray` keeps its name in the other callers, so I leave whatever sits between the renamed methods alone. I should check the interface itself to confirm the exact signatures. The success handler keeps its body: it writes `registrationId` under `GCM_PREFS_REG_KEY` and the app version code under `GCM_PREFS_VERSION_KEY`.

A test should pin down three things. When Play Services reports success, a device without a stored ID registers with `GCM_SENDER_ID`. After the server call succeeds, the ID and version code are in shared preferences. When the availability check returns anything other than `ConnectionResult.SUCCESS`, no client is created and nothing is registered. For `unregister()`, the test should assert that the GCM client's `unregister` is called on the background thread and that an `IOException` from it is swallowed rather than crashing. Compiling the project is itself a useful check, since the renamed overrides only build if they match `ApiClient.ResponseCallback`.